When a two-minute match is level at full time and turns into golden ball from 0-0, the match clock is reset to zero instead of carrying on. The clock should keep running through golden ball, so the timer stays continuous and reflects how long the match has actually lasted.

In checkMatchEnd, for gameMode 1, once 120000 ms have passed the code either ends the match or, if the score is level, resets both scores and switches to golden ball. The finishing block clears flagPause, calls recordResult and sets resultBoardY to -88. However, the resets of startTime, game.currentPauseTime and game.pauseTime sit just after that block's closing brace. That means they run in both cases, so the level branch also loses its start time and the clock restarts. The cause is only where that brace sits. I will move the three resets inside the finishing block so they happen only when the match really ends. I prefer that to saving startTime and restoring it in the golden-ball path, which would be clumsier.

One thing still needs a look. With startTime kept, the 120000 ms condition probably stays true on later calls, so I must confirm that golden-ball state stops the level branch from resetting the scores again. The doc comment needs "with the clock going on". The draw test should assert that startTime is non-zero after golden ball starts, then score and check the result row.